The Kotlin code in the Result screen has redundant pieces. A local variable shadows the activity's `intent` property. A temporary is kept only to pass `SubjectAdapter.key` once. A mutable `amount` starts at 0 and is then overwritten right away. Compiler and IDE warnings flag these. The code should become simpler and warning-free, with the same behaviour.

In `getCorrectQuestionsFromQuestionActivity`, `val intent = intent` shadows the Activity property with the same value, so reading `intent.extras` directly is equivalent. In `fetchCategoryForQuestion`, the local `category` only forwards `SubjectAdapter.key` to `getQuizQuestions`. I can pass the key inline; it is then read just after `progressDialog!!.show()` instead of just before. In `fetchQuestionsApi`, `var amount=0` is dead because the `if` expression always assigns it. It becomes `val amount = if (categoryCount < 15) ... else 15`, keeping the existing branches and the comment about asking for one less than the count.

The same cleanup touches other files: redundant `toString()` on strings, needless casts and `!!`, and the literal 0 replaced by `Toast.LENGTH_SHORT`. None of this should change behaviour. A check should pin down that the amount is still `categoryCount - 1` below 15 and 15 otherwise. It should also confirm that the count request still uses the selected category key and that extras are still read from the starting intent.